When the gathering detail screen is recreated, for example after rotation, its list fragment is not found again, so a second copy may be stacked in the container. A restored fragment also lacks the bill data it needs for refresh and load-more.

Today the activity looks up its existing fragment by GatherDetailListFragment.FRAGMENTTAG but adds it under the activity's own FRAGMENT_TAG. If those two values differ, the lookup never matches after recreation. mFragment is then null, a fresh instance is built and added, and the restored one stays in fl_container underneath it. Even when the lookup does succeed, setBean is only called in the null branch. The restored fragment probably loses its bean, since it is held as a plain field, so refresh and load-more have no bill id.

I'll look up by FRAGMENT_TAG so the find and the add agree. I prefer that to switching the add to the fragment's constant, because the activity owns the container. In the else branch I'll also call setBean when getBean() is non-null. The presenter wiring below runs in both cases, which stays right. A test should recreate the activity and check that exactly one fragment sits in the container and that it carries the bean.